On the forgot-password screen, a verification code requested for one mobile number is still accepted after the user changes the number field. The reset then proceeds for whatever number is typed. The code should only work together with the number it was sent to.

Separately, if the server answers with something that cannot be decrypted, such as a gateway error page, the progress dialog stays open and the screen is stuck. This happens both when requesting a code and when submitting the new password. The user should get a failure message, the dialog should close, and the "get code" button should be usable again.

Today `httpPost` sends the number and, on reply, decrypts the body into `jsonObject`. When message is "1", it keeps the returned `code`. The check at `bt_ok` compares only `et_num` against `code`. Nothing ties that code to the number it was requested for, so a user can request a code for one number, edit `et_phone`, and the comparison still passes. I'll remember the number at the moment the code is stored. I'll take it from the `mobile` argument, which the caller passes trimmed, and require `et_phone` (trimmed) to match it as well as `code`. If the number differs, this falls to the existing else branch. The test expects the existing "验证码输入有误，请检查后重新输入" toast there.

I'm keeping the check on the client, next to the existing code comparison, and not reworking the request flow. The same pattern exists in WangJiActivity and AddCardActivity, so they get the same stored number and comparison.

The stuck dialog comes from the decrypt block. The catch only prints the stack trace and falls through with `jsonObject` still unset. The following `getString` then probably throws a NullPointerException, which the outer `JSONException` catch does not handle, so `stopProgressDialog` is never reached. In that catch I'll close the dialog, show "获取验证码失败，请重新获取", and return. I'll do the same in the password-submit request with "修改密码失败". WangJiActivity needs the same treatment, and JiaMengActivity has the identical pattern.

The button handling is also wrong. `bt_next.setClickable(true)` runs right after `httpPost` returns. The request is asynchronous, so the button is re-enabled before any reply arrives and can be pressed repeatedly. I'll drop that early re-enable and restore clickability only on the paths where no countdown starts: the decrypt failure, messages "2" and "0", and `onFailure`. On success the `TimeCount` takes over the button. I still need to check that it re-enables the button when it finishes. JiaMengActivity's `bt_get` gets the same treatment in its decrypt catch.

Tests should cover several cases. One is requesting a code for one number, switching the number field and confirming that the correct code is rejected on ForgetActivity, WangJiActivity and AddCardActivity. Another points the app at a server returning an HTML error page and asserts that the progress dialog is closed with the right toast for the code request, the password submit, and WangJi's code request. The existing check that the other driver's password is unchanged should still hold.